When an image upload through OssUploadImgHelper finishes, allUploadSuccess gives the page a list of uploaded URLs. Releasing the helper then clears that same list, so the page's URLs vanish. The page needs to keep the addresses it was given after the helper is released, because it still uses them afterwards.

Right now the helper passes its own ossImgPathList straight to allUploadSuccess once the last position has uploaded. Later, release() nulls out oss and then clears ossImgPathList and sets it to null. The comment there even says that clearing empties the listener's copy. Any caller that holds on to the list it got, instead of copying it, ends up with an empty list after release. My fix is to hand the listener a new ArrayList built from ossImgPathList. That separates the two lists, and release() can keep clearing its own state. The other option is to stop clearing in release(), but that would keep the helper's list alive and go against the point of releasing. I also need to update the comment in release() so it no longer claims the list is shared.

For the test, I'll extend the existing upload test so it keeps a reference to the exact list object passed to allUploadSuccess. After the existing checks on the URL contents, it calls helper.release() and asserts that the kept list still has one entry.